On the anonymous user map screen, the Connect button disables itself when tapped and is meant to come back afterwards. If the location request fails, or the user taps Connect before the map user has finished loading, the button stays disabled or the click ends in an exception. Any failure, including an early tap, should bring the button back so the user can try again.

In AnonUserMapPresenter, doOnNext on getConnectClicks calls setConnectEnabled(false) on every tap. The mapping step then either calls geoRepository.sendLocationRequest(id) on Schedulers.io() or, when mapUser is still null, calls Intrinsics.throwNpe(). The comment says a result handler re-enables the button. But an error from the request, or the NPE from an early tap, travels down the click stream. That probably ends the whole connect subscription, and nothing switches the button back on. Both paths leave it stuck, and a stream error kills later clicks too.

I want to deal with failures inside the inner observable so the outer click stream stays alive. On the request path I observe on AndroidSchedulers.mainThread(), re-enable the button in doOnError, and resume with Observable.empty(). Because the error is swallowed, the downstream error handler never runs for request failures, so re-enabling has to happen right there. The mainThread hop also means the success handler now probably runs on the main thread. That needs a look, in case something downstream already switches threads. For a null mapUser I re-enable the button directly and return empty instead of throwing. I update both comments to match. Tests should cover three cases: a failing request re-enables the button and a second click still sends a request; a click with no mapUser re-enables the button without an exception; and a successful request still goes through the existing handler.